The chat message adapter still imports the old `j$.time` backport and the unclear `wh` package for its message and attachment types. It should use the standard time classes and the app's real chat model types, so that it compiles against the current models and matches the rest of the chat screen.

Today the adapter imports `j$.time` Instant, OffsetDateTime, ZoneOffset and DateTimeFormatter, and takes `ChatMessage` and `Attachment` from a package called `wh`, whose role is unclear. I plan to move to `java.time` and to `app.models.ChatMessage`. The image-attachment adapter is making the same `ChatMessage` move, so the two adapters will agree on one message type. For `Attachment`, I could rename every use in the adapter to `ChatAttachment`. Instead I will keep the adapter's own name, backed by a typealias inside `ChatMessage`, so the binding code can stay as it is.

The import path I mean to use for `Attachment` goes through `net.lorvabex.professionals.models.ModelVisit`. I still need to confirm it resolves to the alias, or else point the import at `app.models.ChatMessage` instead. Java will probably not see a Kotlin typealias, so that needs a look.

The `java.time` classes need API 26 or desugaring, which I must check in the build settings. A test should check that message timestamps still parse and format the same way. It should also check that PDF and image attachments still bind into their nested lists.